The PrineVik activity's injector no longer lines up with the rest of the dependency setup. Other injectors in the project are moving away from the per-method generated factory classes, but this one still calls the old `bookingoptionsdi` factories. It also types its locals oddly: the model is held as a `ProfileRepository`, the interactor as a `BookingSession`, and the view as the `bookingoptionsmvp` `PrineVikView`. The injector should build the model, view, interactor, presenter and lifecycle registry through the same kind of provider entry points as the other screens. The types should be the ones the booking presenter actually works with, so the activity is wired correctly and the code compiles.

Right now `inject` in `PrineVikInjector` first fills the base-activity fields and the user state manager. It then asks a set of `bookingoptionsdi` classes for each piece: `ModelProvider_ProvidesModelFactory` for the model, `ViewProvider_ProvidesViewFactory` for the view, `ProxyInteractorProvider_ProvidesInteractorFactory` for the interactor, `PresenterProvider_ProvidesPresenterFactory` for the presenter, and `LifecycleRegistryProvider_ProvidesLifeCycleRegistryFactory` for the lifecycle registry. Each result goes through `dagger.internal.Preconditions.checkNotNull` with the standard non-@Nullable message. The presenter and registry are then set on the activity through the static `injectM...` helpers.

There are two problems. The first is the factory layer. The preferences and location injectors are being moved onto module or provider classes in their own feature packages, such as `ModelModule` or `LocationModelProvider`. This one still reaches into a separate `bookingoptionsdi` package with `_Provides...Factory` names. I expect those classes won't stay available once the neighbouring injectors stop using that pattern, though I still need to check that. The second problem is the types. The presenter lives in `bookingcode`, alongside `BookingSession`, `ProfileRepository` and, I believe, a `BookingView`. The locals here look crossed: the model is declared as a `ProfileRepository` and the interactor as a `BookingSession`. The view comes from an unrelated `bookingoptionsmvp` package. The model is built from context, the profile DAO and local storage, and the interactor from the auth client. So the session is the model and the repository is the interactor. The declarations should say that, and the view should be `BookingView`.

The fix is to point each call at the matching class in `app.prinevik.di`: `ModelProvider`, `ViewProvider`, `ProxyInteractorProvider`, `PresenterProvider` and `LifecycleRegistryProvider`. I keep the same `proxyProvides...` method names and the same argument lists, so call sites change only in the receiver. Then I swap the model and interactor declarations to `BookingSession` and `ProfileRepository` and change the view to `BookingView`. Another option is to have the component inject the activity directly and drop this hand-written injector. That is a much bigger change than the sibling files are making, and it would break from how the preferences and location injectors are being handled.

Several things stay as they are. The order is model, view, interactor, presenter, then lifecycle registry. The null checks stay after every provided value. The presenter still takes the same ten arguments in the same order, including the separately fetched `presenterAnalyticsWrapper`. The lifecycle registry is still set after the presenter. The later `providesAdobeAnalytics` call for the activity's own wrapper is untouched. One edge case is the `(LocalStorage)` cast on `localStorageProvider.get()` in the model call. I keep it, because the provider's declared type probably still needs narrowing.

Other parts need to line up too. The `app.prinevik.di` provider classes need static `proxyProvides...` methods with these exact signatures and return types. `ModelProvider` must return `BookingSession`, `ViewProvider` must return `BookingView`, and `ProxyInteractorProvider` must return `ProfileRepository`. `PresenterProvider.proxyProvidesPresenter` must accept them in model, view, interactor order. `PrineVikModule`'s own provides methods probably need to declare the same types. Any remaining users of the `bookingoptionsdi` factories or of `PrineVikView` need a look before those go away.

A test should build the component and call `inject` on a `PrineVikActivity`. It should check that the presenter and lifecycle registry are set and not null. It should also check that the presenter was handed a `BookingSession` model, a `BookingView` view and a `ProfileRepository` interactor. If the module is stubbed to return null from any provider, the test should expect the "Cannot return null from a non-@Nullable @Provides method" failure.